The child-serializer table in PlacesMultilineShortLayoutConstructorPayload gets its entries from `new ConfigFactory(16)` and `new ConfigFactory(17)`. These opaque indexed factories hide which serializer each field uses. Each entry should plainly state its serializer so the payload's serialization can be read and checked in place.

Right now `$childSerializers` holds two PUBLICATION-mode lazies, and each is built from `ConfigFactory` with a magic index, 16 and 17. Nothing at this site says what either index returns. Matching them to the fields means digging into a shared switch-style factory, which is fragile if its numbering changes. The constructor takes `List places` and `ButtonPayload button`. From that I expect the places entry is a list serializer over `PlaceMultilineShortSerializer.INSTANCE` and the button entry is `MultilineShortButton.Companion.serializer()`. I still need to confirm both against what indices 16 and 17 actually produce.

I'll replace each factory with an inline lambda: `new ArrayListSerializer(...)` for places, which needs its import, and the companion's `serializer()` for button. I'll keep `LazyThreadSafetyMode.PUBLICATION` and the array order unchanged, so field positions still line up with the descriptor. `PlaqueDefinitions2` uses the same pattern with indices 20 and 21 and gets the same treatment. Once nothing references `ConfigFactory` any more, it can probably go. A test should round-trip a payload with places and a button, and check that each lazy resolves to the expected serializer type.